The test `pastMonthIsCachedAndReadBackWithoutDownload` assumes no cached month file exists before it starts. External storage is shared across tests, though, so an earlier test can leave the same month behind. The test then depends on run order. It should start from a clean cache every time.

Right now the test requests month 1 of 2 and waits for the `BinaryDownloader` to leave `Disconnected`, expecting the load to find no file and download instead. If a previous test already wrote `statistic/504F94100001/binstatisticdata_<UUID>_20240501_1` under `Environment.getExternalStorageDirectory()`, the manager probably reads that file rather than downloading. The wait then fails, or the values come from a stale month. The `File` for that path is only built after the download, where it is used for the length check.

I'll move the `File` construction ahead of `requestStatistic` and delete it there, with a comment saying the shared storage may hold an earlier test's month. The later `cached.length() == data.length` wait keeps using the same object. I'll clear only this one file rather than the whole statistic directory, so other state isn't disturbed. `delete()` just returns false when the file is absent, which is fine. The test should then pin down that the first request always goes to the downloader, regardless of the order tests run in.